When the main screen is recreated, for example after a rotation or a theme change, it always treats the constructor tab as the current one, even if the user was on trainings or settings. The fragment manager restores the right tab as visible, so the activity's notion of the current tab disagrees with what is on screen. The drawer highlight is wrong too. The next tab switch can then leave two tabs shown at once. After recreation, the visible tab should be the current one, its drawer item should be highlighted, and switching tabs should leave exactly one tab shown.

In MainActivity's restore path, the activity looks up the three tab fragments by tag ("constructor", "trainings", "settings") and then sets currentFragment to fragmentConstructor unconditionally. The fragment manager has already restored each fragment's hidden state, so the tab actually shown may be trainings or settings. Tab switching probably hides currentFragment and shows the new one. With a wrong currentFragment, the really visible tab never gets hidden, and two tabs end up showing. The drawer's active item is also never set in this path, so the highlight does not match the screen.

I'll derive currentFragment from the restored state. If trainings is not hidden, it is current. Otherwise, if settings is not hidden, it is current. Otherwise it falls back to the constructor. Then I call setActiveItem on the matching NavMenuItemView, found through findViewCached. I could save the current tab in the saved-instance Bundle, but that means keeping a second record in sync. The fragment manager already holds the truth, so reading isHidden avoids that.

The test should open the drawer and choose trainings, recreate the activity, and check several things. There should still be exactly three fragments. currentFragment should be fragmentTrainingList. Then I tap settings and check that exactly one fragment is not hidden and that it is fragmentSettings. Finally, the settings item should be active and the trainings item inactive. The old check that fragmentConstructor is simply non-null becomes redundant, so its assertNotNull import goes.